The store template sections set their background color with the raw integer -1. That happens to be opaque white as an ARGB value, but readers can't tell that from the number. The intent should be readable at a glance, without decoding the integer, and behavior must stay exactly the same.

In Pw5Section, onCreateLayoutHelper builds a LinearLayoutHelper and calls setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So it works, but it reads like a sentinel or "unset" value rather than a color. The same pattern repeats across many sibling adapters in this package, including Pl0Section, Pw1Section, VipStoreSection, ModuleItem, FourBookRowAdapter and BookListAdapter. I'll apply one consistent replacement everywhere instead of fixing this file alone.

Color.WHITE from android.graphics is the natural choice. Its constant value equals -1, so rendering does not change. It's also clearer than a hex literal like 0xFFFFFFFF, and lighter than a color resource, which would need a Context that onCreateLayoutHelper here doesn't have. The class needs an import of android.graphics.Color. I'll also search the remaining adapters for other bare setBgColor(-1) calls. There isn't much to test beyond confirming the background stays white, since the value is identical.